When generatePDFInException in PDFUtil hits a parser error, it prints a stack trace and returns as if it succeeded. Callers cannot tell that no PDF was written. Malformed input should surface as an IOException the caller can catch, and a test should confirm this.

Right now generatePDFInException parses the file with a handler that ignores warnings and errors, then renders the DOM. When parsing fails with a ParserConfigurationException or a SAXException, it calls printStackTrace and carries on. Nothing is written to the output stream, so a caller gets an empty result and no sign of failure. The Javadoc even describes this swallowing as intended.

I'll wrap both exceptions in an IOException and rethrow it. The method probably already declares IOException, so the signature and its callers stay the same, and the root cause is kept as the cause. I'd rather do this than add a new checked exception or return a status flag. I'll update the Javadoc to match. The method still doesn't close the stream. For the test, I'll extend the existing PDFUtilTest flow: write an HTML file with an unclosed paragraph and assert that generatePDFInException into a ByteArrayOutputStream throws IOException. This assumes the parser, even with its lenient handler, still raises a SAXException on that input, which I'll check.